When sharing with a screenshot, the copy of the screenshot into the external cache leaks file handles if the transfer throws: the input and output streams are closed only on the success path. Both should always be released, while copy failures still fall back to a text share.

Right now the share code opens a FileInputStream on imagePath and a FileOutputStream on the cache path newImagePath. It takes their channels, calls transferTo, and then closes both streams by hand. If transferTo or size() throws, or if opening the output stream fails after the input is already open, the close calls are skipped. The surrounding catch sets newImagePath to "" and the share falls back to text, but the descriptors stay open until finalization. Repeated shares could pile those up. I'll declare both streams in a try-with-resources header so they close in reverse order on every path. The channels come from the streams and close with them, so they need no separate handling.

The outer catch (Exception) stays where it is. Any failure, including one thrown while closing, still clears newImagePath to "". A test should force the copy to fail, for example with a missing source file. It should then check that the share falls back to text with an empty path, and that a good copy still yields the cache path.